On the cross-selling screen, tapping the details of a product option or addon does not reliably open the right one. The boolean the screen passes is read the other way round, so the lookup searches the wrong group and the detail never appears. Each tap should open that item's own details.

Right now `clickAddonOptionDetail` takes `isAddon`. When it is true, it searches `_productAddonGroups` for the code and fills `_detailAddon`. Otherwise it searches `_productOptionGroups` and fills `_detailOption`. It then emits `ClickEvent.Detail(code, !isAddon)`, so the event's flag already means "is an option". The callers probably pass that same "is option" meaning. With the function reading the flag inverted, an option's code is looked up among the addons, finds nothing, and no detail is set. The reverse happens for addons. I still need to check the call sites to confirm which meaning they use.

I'll make the function match the meaning the event already carries. I rename the parameter to `isOption`, swap the two branches, and pass `isOption` straight into `ClickEvent.Detail`. This also inverts the emitted event's flag for any given tap, along with fixing which detail is filled. I could instead flip the boolean at every call site, but that would leave the function's flag opposite to the event's, which is what caused this confusion. A test should pin down two things: an option code with true sets `detailOption`, and an addon code with false sets `detailAddon`, each with the matching event flag.